PetStatus exposes its counters under pet-care names (tick, getVitalityLoss, getPressureLevel, getElapsedMillis, secondsSince and so on). The code that drives it works in racing terms instead. It expects to call update, accelerate, decelerate, stop, getSpeed, getStamina, getStride, getDistance, setTrackLength, getPosition, getOffsetFrom, getProgress, setPower, setAgility, setTechnique and getSkill. Because the names don't match, the class can't be used where those calls are made. Please expose the operations under the names callers use, with exactly the same arithmetic, clamps and clock behaviour, so it plugs in without any change in behaviour.

PetStatus keeps a vitality value clamped to 10..100, a pressure accumulator clamped to 0..900000, a progress counter and a long elapsedMillis clock. tick() moves progress towards computeBalance(), calls adjustPressure(), and then, while progress is positive, takes an amount off the clock. That amount depends on getPressureLevel() and, when getVitalityLoss() is above 60, on getMaxHunger() / 8. The accessors around this are named for a pet: decreaseVitality, increaseVitality, restoreVitality, getEffectiveProgress, secondsSince, getElapsedSeconds, percentRemaining.

The need is purely about naming. The callers speak a racing vocabulary, and the class has to answer to it. A related class, PlayerStats, is moving the same way: its secondsSince becomes gapTo. So I'm renaming the public surface of PetStatus rather than adding adapters. Keeping both old and new names would leave two spellings for every operation and invite drift, so I rename in place and leave the bodies alone. The new names map fairly directly. update replaces tick. getSpeed replaces getVitalityLoss, since it rises as vitality falls. accelerate decrements vitality, decelerate increments it, and stop resets it to 100. getStamina is the pressure level, getStride is the effective progress, and getDistance/setTrackLength read and write elapsedMillis. getPosition is elapsed seconds, getOffsetFrom is the seconds difference against another PetStatus, and getProgress(i) is the old percentRemaining. The setters for recover rate, feed amount and max hunger become setPower, setAgility and setTechnique, and getMaxHunger becomes getSkill.

Some names stay as they are because callers don't seem to need them renamed. These are getRecoverRate, getFeedAmount, getRestLimit, getFeedShare, computeBalance and the private adjustPressure, and the fields keep their names too. Every internal call must switch to the new name so the class still compiles. That covers getStride calling getStamina, computeBalance calling getSpeed, adjustPressure reading getSpeed, update using getSpeed, getSkill and getStamina, getOffsetFrom reading the other instance through getDistance, and getProgress calling getPosition. The header comment says the clock is counted down by tick(), and comments refer to getVitalityLoss() and getPressureLevel() by name, so those references should follow. The descriptive wording about vitality loss and pressure can stay, since it still describes the fields.

getProgress(int i) returns a percentage of time remaining, not the progress field. That is easy to misread, but it is the name callers use, so I'll rely on the existing comment that i must not be zero. The clamps stay exactly as written: vitality floors at 10, so getSpeed stays within 0..90, and the pressure cap keeps getStamina at 90 or below. The clock still moves only while progress is positive, and the above-60 branch still returns early.

Every caller of the old names elsewhere in the project has to be updated at the same time, because nothing keeps the old spellings. I haven't gone through the rest of the project, so I still need to check for reflection, serialization or string-based lookups that might reference the old method names.

A test should pin down that behaviour is unchanged under the new names. getStride with progress 5000 at stamina 20 should give 40, per the existing comment. computeBalance with a speed of 10 and the defaults should give 685. With progress 1000 and stamina 2, one update should take 100 off getDistance. Repeated accelerate calls should stop getSpeed at 90, stop should bring it back to 0, and getOffsetFrom and getProgress should match the old secondsSince and percentRemaining for the same inputs.